Leaving the product pager screen before its destination list request finishes can crash the app. The Retrofit callback still runs and touches views, the child fragment manager and the activity after the fragment is detached. Late responses and failures should be ignored quietly instead.

In ProductViewPagerFragment, the getDestinationList callbacks assume the fragment is still attached. onResponse configures viewpager and builds a ProductViewPagerAdapter from getChildFragmentManager() and getActivity(). onFailure calls showToast, which probably needs a context. If the user navigates away while the call is in flight, getActivity() returns null. The adapter then gets a null context, or getChildFragmentManager() throws because the fragment is no longer attached. The simplest fix is to return early at the top of both callbacks when getActivity() is null. This is the same guard I'm adding to the getDestinationCountry callbacks in HomeNewFragment.

A sturdier option is to keep the Call and cancel it when the view is destroyed. That would mean adding lifecycle hooks to every fragment. A null check is consistent across the codebase and covers both the success and failure paths. It does not cover the case where the activity is still alive but the view has already been torn down. That case still needs a look.

A test should pin this down. It should finish the request, or make it fail, after the fragment is detached, and check that nothing crashes and no toast appears. It should also check that the attached path still sets up the pager when the result is "1".